Call sites of the shared file list row don't agree on its parameter names. The file-select screen, the move-file screen, the main file list and the music-file chooser each pass the same data under different labels, such as isMultiSelect or enableRecycle, usefulFid or key, fileName or name, and onClick or itemClick. The paging list wrappers also take their item content and keys under inconsistent names. As a result the screens can't be read side by side, and every change to the row breaks each caller in its own way. All callers should use one agreed naming scheme.

The file-select screen's content composable is also public. It should be restricted to its module.

FileSelectScreenContent renders a paging list and, for each item, builds a FileListItem with a long run of named arguments. Those names are isMultiSelect, usefulFid, isChecked, fileName, shareType, isDir, fileTimeFormat, fileSizeFormat, isCollect, downloadStatus, showCustomThumb, isMusicList, onClick, onLongClick, onShareClick, showMediaCompleteIcon, qualityDesc, durationFormat, percentFormat, lastProgressTime and onSelectionToggle. The other callers use different names for the same values, so the component and its callers no longer line up. FileSelectScreenContent is also public even though only the screen wrapper in this file probably needs it, so I am narrowing it to internal.

I am moving every caller to the vocabulary FileNormalList already partly uses: selectMode, fid, selected, filename, fileShareType, isFolder, time, size, remark, collected, downloadState, isLoading, isActive, itemClick, itemLongClick, moreClick, inProgress, progressText, progressSpeed, progressValue and progressExtra. I am keeping named arguments rather than positional ones. With this many same-typed String and Boolean parameters, a positional swap would compile without complaint. The item lambda becomes pagingItemContent to match the paging column. In the file-select screen the old no-op long click goes to itemLongClick, and the selection toggle moves to onLongClick. That mapping needs a careful look, because a callback landing in the wrong slot compiles silently. I also want to check that moreClick still takes null, as it does in MoveFileScreen and the music chooser.

Beyond this file, MoveFileScreen, FileNormalList, FileThumbList and ChooseMusicFileListItem need the same renames. BottomSheet moves to showBottomSheet and content, and PagingLazyVerticalGrid to items and header. Any callers outside the module that use FileSelectScreenContent still need checking before it goes internal. A test should confirm that tapping a row fires the item click and that the toggle path still updates selectedFids in the file-select screen.